The settings fragment carries redundant code that makes it harder to read and trips lint and IDE warnings. Examples are emptiness checks that test the same thing twice, casts on values that already have the right type, and strings copied needlessly before a network call. We want this code tidied, along with the matching spots in other screens and services, so it reads cleanly. Behaviour must not change.

In the settings fragment the login name is chosen with a guard that calls getXmText().isEmpty() and also checks that its length is greater than zero. These are the same condition, so the second check adds nothing. The same guard appears in two places, and I reduce both to the isEmpty() test. The comment above the first one stays accurate: the stored default "null" is not empty, so the notice for an unbound name still shows only when xm is stored as "". The login check casts the result of LoginCheckTask().execute().get() to Boolean. That cast is probably redundant, because the task's result type should already be Boolean. I need to confirm this on the task's generic declaration before I drop it, or the code won't compile. The chsiLogin URL is wrapped in new String(...) before NetService.postForm, which only makes a copy of an identical string.

I am choosing small local edits rather than restructuring. The blocking get() call and the empty catch stay exactly as they are, so the login flow behaves the same. The same new String copies show up in the message fragment and in the news and message services, so they get the same cleanup to keep things consistent. No new test is needed. Existing behaviour should hold: an empty xm still shows the unbound notice, and a failed check still opens the login screen.